Putting a bottom border on a range of cells with setBorderBottom also puts it on every other cell in the workbook that happens to share the same cell style. Only the cells inside the given range should get the border. Cells outside the range should look exactly as they did.

Right now setBorderBottom walks the cells from ssCell1 across count columns. On each one it calls getCellStyle().setBorderBottom(borderStyle). That changes the shared CellStyle object in place. A fresh workbook gives every new cell the same default style, so a cell next to the range also gets the border. The existing comment even admits this. Cloning a new style for each cell would stop the leak, but it would fill the workbook's style table. POI's CellUtil.setCellStyleProperty with CellUtil.BORDER_BOTTOM does better. It finds an existing style that matches the cell's current one plus the border, or makes one only if none exists. So I'm adding that call and its import. Every cell in the range must still exist, as before.

The test uses an XSSFWorkbook with A1, B1 and C1 on one row. All three start with the default style. It borders A1 through B1 with THIN, then checks that A1 and B1 read THIN and that C1 still reads NONE.